When reading the managed drug list fails on the period medication edit screen, the error escapes the empty error handler and the coroutine fails, probably crashing the app. A failed read should be swallowed quietly, as the handler intends, not take the screen down.

Right now the list is loaded inside a launch on Dispatchers.IO through flowOf(repository.getManagedDrugOthers()). flowOf receives a value that is already computed, so the repository call runs while the flow is being built, before catch is attached. If getManagedDrugOthers throws, the exception bypasses the catch and propagates out of the launched coroutine in viewModelScope. The catch only covers failures upstream of it in the flow, where nothing can go wrong here. The same pattern exists in PrireTecAlarmViewModel.getItems with getViewItems(), whose preference reads and JSON parsing can also throw, so I am changing that one too.

The fix is to make the call part of the flow body: flow { emit(repository.getManagedDrugOthers()) }. The read then happens at collection time, still on the IO dispatcher and still exactly once, so the existing comment stays accurate. Any throw lands upstream of catch. Only the import changes from flowOf to flow. Wrapping the call in try/catch would also work, but that leaves the catch operator doing nothing. One edge case remains: on failure nothing is emitted, so DrugListCollector never runs and the screen keeps its previous state. A test should make the repository throw and check that the coroutine does not fail and the collector receives nothing. A second test should check that a normal read reaches DrugListCollector once.